The test host misreports what is on screen and stalls on some flows. Dialogs that belong to an activity lying under the top one still count as shown, even though on a phone the top activity would hide them. A dialog that is shown again can also appear twice in the list. After an activity moves its task to the back, the host keeps treating it as moved on later passes. And a permission request made from a fragment gets no answer, so the screen that made it never continues. The host should behave like a real device in all four cases.

Right now `shownDialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true. That list knows nothing about which activity is in front. So a dialog opened by an activity that has since been covered still counts as visible. A dialog that is reused and shown again, as the punch-list adapter does with its success dialog, may also come back more than once. I want the list to keep only dialogs owned by `top()`, with no duplicates.

To find the owner, I start from `dialog.getContext()`. That context is usually wrapped, often in a theme wrapper, so I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity turns up, for example a dialog built on the application context, I keep the dialog visible rather than drop it. A `contains` check on the result list handles the duplicates.

For moving a task to the back, the loop already calls `resetIsFinishing()` and then `home()`. But the shadow's `isTaskMovedToBack` flag stays true, so every later pass sees it and sends the host home again. I don't see a public way to clear that flag, so I clear it with `ReflectionHelpers.setField`. That depends on the field's name, which I accept for a test helper.

Permission requests made from a fragment through the activity-result API arrive as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. An activity's own request is already answered in `follow()`, but this path does nothing. For it, I grant the named permissions on the application shadow and deliver a result through `receiveResult` on the caller. The result intent carries the names and a results array of `new int[names.length]`, all zeros, which means every permission is granted. I also log an event. This needs a non-null caller.

Tests should check that a dialog from a covered activity is left out, that a re-shown dialog is listed once, that moving the task back triggers `home()` only once, and that a fragment's permission callback receives grants.